The question request builder, like its neighbours, refers to its callback types, its null-check helper and its return value through short, unclear names. Nobody can tell from reading it what the interface is, what the fields hold or what the call does. Mixing these with other code that already uses the standard Kotlin runtime types is also awkward. I want this class and the related handlers to use the standard Kotlin function, null-check and unit types, with no change in behaviour. The code should be readable, and callbacks should pass between classes without guesswork.

Today QuestionRequestBuilder implements an interface named k9.l_2. It stores onSelect as k9.l_2 and onRetry as k9.a_2, and it guards the incoming pipeline with l9.i.e(pipeline, "$this$requestDsl"). It returns x8.o_2.a from invoke. The kind switch picks the QuestionRequest variant (0, 1 or 2), the QuestionLoader variant and the outbound handler. For kinds 1 and 2 it casts onSelect to ActionHandler or SegmentCheckHandler and onRetry to ActionRunnable. From the way they are used, these names are one-argument functions, zero-argument functions, a parameter null check and the unit singleton. The names themselves say none of that.

The need is readability and consistency. ScoreResultHandler, ExamsRequestHandler, ItemCallbackFunction and PlayerViewModel are moving to the same vocabulary at the same time. If this class kept the old names, its constructor would no longer line up with PlayerViewModel.submitAnswer, which will pass Function1 and Function0 callbacks. So I am replacing the types in place: Function1 for the class and onSelect, Function0 for onRetry, Intrinsics.checkNotNullParameter for the guard, and Unit.INSTANCE for the return. I could instead add adapter wrappers around the old types. That would leave two parallel vocabularies and gain nothing, because the code already treats these objects purely as those function shapes.

Behaviour must not move. The null-check message stays "$this$requestDsl". Each kind still builds the same dispatcher, loader and outbound objects, and the method still returns the unit value. The casts in kinds 1 and 2 are the real edge case. They only work if ActionHandler, SegmentCheckHandler and ActionRunnable implement the new function interfaces, so those classes probably have to change together with this one, and I still need to check them. A caller that passes something else for kind 1 or 2 fails with a ClassCastException, exactly as it does today.

Beyond this file, every place that constructs QuestionRequestBuilder has to pass Function1/Function0-typed callbacks. PlayerViewModel.submitAnswer is one, and it also switches to ViewModel, SavedStateHandle and ViewModelKt.getViewModelScope. Any other construction sites for kinds 1 and 2 need a look, as do the imports for kotlin.Unit, Intrinsics and the function interfaces.

A test should pin several things down. For kind 0, invoke on a Pipeline sets a QuestionRequest dispatcher and returns Unit.INSTANCE. Passing null throws an exception naming "$this$requestDsl". Kinds 1 and 2 accept ActionHandler or SegmentCheckHandler plus ActionRunnable callbacks and populate inbound and outbound without cast errors. Finally, submitAnswer still dispatches through the builder with kind 0.